The group tests wrap nearly every tap on a view in a freshly opened dialog, popup or screen in a wait for that view to be laid out. Other tests do the same with inline width checks. This clutters the tests and repeats one concern in many places. Tests should tap such views directly, as a user would. The only waits left should be for things that truly appear later.

Today `GroupPath.laidOut` runs the clock until the supplied view is non-null and has a width above zero. It gives up after 5_000 with "not laid out", then returns the view for `AppDriver.click`. This test uses it three times: for `tv_file_library` in the attachment dialog, for the "Delete" row in the attachment list, and for `iv_location`. The same pattern appears in many sibling tests, and `InfoTest` and `DiningTest` have their own inline `getWidth() > 0` waits. I expect to make the driver lay out a newly shown window before a tap reaches it, probably in `AppDriver.click` or in how dialogs and popups get attached. I still need to confirm where that lands. Once it does, every call site can pass the view straight to `AppDriver.click`, and I can delete `laidOut` along with its `Supplier` import.

The "Delete" row is the one place where a wait is still needed. A `ListView` creates its row views only when it lays out, so `AppDriver.findText(items, "Delete")` can return null right after the dialog opens. Width is not the question there; existence is. I'll keep an explicit `device.runUntil` of up to 5_000 for the row to exist, assert it, then fetch it and call `performItemClick`. Each touched test should still reach its next screen or result, for example `LocationActivity` here within 20_000.